In the LsTv settings screen, a signed-in user should be able to open their purchase history, but the payment history screen cannot start. Its view model is not known to the app's dependency graph, so asking for it fails and nothing is shown. The history screen should open normally, load, and show either the user's payments or its empty state when there are none. This matters because the purchase history button is the only place where users can check what they have bought after paying for LsTv streams.

The singleton component builds a ViewModelCImpl that holds one Provider field per view model, and it exposes two maps keyed by the fully qualified class name. One map marks each key with true, so the key is known to the view model factory. The other maps each key to its Provider. The LsTv ones are there, LsTvStationsViewModel and LstvCardViewModel, followed by eu.ralravik.player.ui.PlayerViewModel. There is nothing for eu.ralravik.billing.payment.viewmodel.PaymentViewModel, so when the payment history activity asks for it, the factory has no key and no provider to build it from. That is the whole failure. The billing screen's UI and its view model exist, but the component was never told about them.

The fix needs all three parts to agree. I need the key in the key set, a paymentViewModelProvider field, and an entry in the provider map. The key string has to match the class name exactly, because lookup is by string. A typo would fail in the same way at runtime, with nothing to catch it at build time. I'll keep the existing alphabetical order, placing the entries between the lstv entries and eu.ralravik.player, so the maps stay easy to scan.

The provider is built in the initialize block with PaymentViewModel_Factory.create. Its arguments are the LstvServiceClient provider already used by LstvCardViewModel, the user provider, and the main and IO dispatcher providers. Unlike most view models here, it does not take provideDispatchersProvider. PaymentViewModel wants the two dispatchers separately, so I still need to confirm that provideDispatcherMainProvider and provideDispatcherIOProvider exist on singletonCImpl and carry the types the factory expects. The user provider needs a raw (Provider) cast. Probably the declared type of provideUserProvider differs from the type parameter the factory asks for, in the same way the map entries are cast. I'll check that the provided object really is the User type PaymentViewModel uses, so the cast can't hide a mismatch that only shows up inside the view model.

I'm wiring this by hand into the existing component rather than giving the billing module its own component or factory. The activity is Hilt-driven like the others, and the shared user and service client must be the same singletons that the LsTv screens already use. A second graph would risk a different User instance, and the history would then probably come back empty or belong to no one.

The test should drive the real flow. It pays through the web view and confirms the owned-streams title disappears. Then it waits until R.id.purchase_history is enabled, clicks it, and opens the started PaymentHistoryActivity. It waits for the loading indicator to go GONE, and asserts that the empty group is VISIBLE, since this account holds no payment. Because this test runs after other tests have created Apps, AppStaticsReset also needs to clear the state that MyGames and MyTeams set up for the last App's User. Otherwise they keep pointing at a stale User. I reset the initialized flag on MyGames and the instance on MyTeams only when App.getInstance() is not null.